On the my-bookings screen, pulling down on the 全部 tab after the 待处理 tab has loaded can refresh the list with the wrong status, so a completed booking can disappear from 全部. A failed refresh says nothing to the user, and old rows can stay in the list as if the data were still current. Tapping the title before the booking types have arrived should do nothing and should not break the screen. Each tab should always refresh with its own status, failures should be reported with the usual server-error message, and a failed load should leave no stale rows.

I suspect the pages of MyBookActivity share one notion of the current apply status. The last page to load, here 待处理, probably leaves its status where the refresh of an earlier page then picks it up. So a pull on 全部 asks getApplyList for pending items only. The error path of the list request probably neither shows the failure nor clears the adapter, which leaves the spinner state and the old rows to chance. The title popup depends on getConficList. If it is tapped before that answer arrives, it needs a guard rather than an attempt to build options from an empty or null list.

The fix I want is for each page to hold its own status and send it on every refresh and load-more. Clearing the shared value before each load would still race, because a second page can load while the first is refreshing. On failure the page should end the refresh, show the toast the network layer produces for a 500, and empty the list so nothing stale can be scrolled to or tapped. This matches what I am doing for the staff search, the messages list and my activities, so the behaviour stays the same across screens. The title handler needs a check for whether the types have loaded yet.

The test sets the single booking to completed, so it appears only under 全部 and 待处理 is empty. It delays getConficList by one second, so the title tap happens before the types exist, and the screen should still show 全部. After visiting tab 1, a pull on 全部 must still give one row. Then getApplyList is made to fail with a 500. The test checks the toast text and that scrolling the RecyclerView finds no child rows.